When a positioning model's zip download is cut short or corrupt, the SDK still treats the model as installed. The extraction error is printed and swallowed, and the install carries on with whatever files came out, so the task can report success with a broken model. A model that can't be extracted should fail the same way a failed download does, so the caller gets an error rather than a half-installed building.

Right now `ZipUtils.unzip` catches any `IOException`, prints the stack trace and returns the paths it collected so far. `MapCache.unzipDownloads` calls it and has no way to learn that anything went wrong. In the install sequence in `ZaltarenDataManager`, `cache.unzipDownloads()` runs at the 20% INSTALLING step and the steps after it go ahead anyway. A truncated archive therefore turns into a "finished" model. I'll let `unzip` rethrow after logging and declare `throws IOException` up through `unzipDownloads`. That puts the decision with the caller, which already has a failure path. The alternative would be a boolean or an empty result checked at each caller, but that is easy to ignore, and the swallowing is what caused this bug in the first place.

In the manager I'll catch the `IOException` around the unzip call. There I call the existing `onFailure` with `ErrorFactory.fileWriteError(buildingModel.mapUrl.getValue(), "GET", e)` and return, so none of the later install steps run. Routing it through `onFailure` keeps the current generation logic. A zero generation reports the error, and otherwise it falls back to the cache. The comment there should now mention extraction as well as download and decode. Any other callers of `unzip` or `unzipDownloads` probably need a look, because they now face a checked exception. The test should serve a zip cut off partway through an entry's data from a local server, then run a model task and assert that it ends in `onError`, not `onFinish`.